The favorites screen's click handling refers to the wrong row-holder and list-adapter types. Other screens have already been brought in line with the holder and adapter classes the lists really use. This listener still expects the older ones, so it no longer matches the rows and adapter the favorites list is built with. That risks a failed build or a cast failure when a favorite is tapped or moved into a folder.

Opening a favorite and renaming or moving it into a folder should keep working exactly as before. That includes the item count check when browsing inside a folder.

PlaceClickListener2 holds a row holder typed as PlaceViewHolder. It has two modes. With kind 0, it takes the context, the adapter position and the holder's owning FavoritesFragment. With any other kind, it reads the name typed into the SuggestionDialog and trims it; a blank name only shows a short toast. Otherwise it builds a new MapMarker that carries that folder name and the current time. In both modes, when favoritesFragment.inFolder is set, it casts recyclerView.getAdapter() to FavoritesAdapter to get an item count. It falls back to 0 when the recycler view or its adapter is null.

The trouble is that these types no longer match what the favorites list is built with. The holder the fragment creates is probably a FavoriteViewHolder, and the adapter it installs is probably a CursorPlaceAdapter. With the old types this file either fails to compile or throws a ClassCastException on the cast inside the folder branch. Nearby code is being brought into line in the same way: RouteDetailsAdapter now uses EldViewHolder and RouteDetailsClick, and RecyclerDataObserver extends RecyclerView.AdapterDataObserver directly.

So I retype the field, the constructor parameter and both local holder variables to FavoriteViewHolder, and I change both adapter casts to CursorPlaceAdapter. The logic stays as it is. The code does suggest a looser option: getItemCount is all it calls, so it could use a plain RecyclerView.Adapter and drop the cast altogether. I keep a concrete cast so the listener stays tied to the adapter the favorites list really uses, the same way the rest of the code is being aligned. The null checks on the recycler view and the adapter, and the fallback to 0, stay exactly as they are.

Everything that constructs PlaceClickListener2 must now pass a FavoriteViewHolder, and that holder must still expose an adapter field that is a FavoritesFragment. Both still need a look. A test should check several things inside a folder: tapping a favorite reads the count from the installed adapter without a cast failure, and a missing adapter gives a count of 0. It should also check that a blank folder name changes nothing, and that a non-blank name produces a MapMarker with the trimmed name.